Tapping a version in a document's edit history should open a preview of that version and let the user apply it. Today the history list shows the saved versions, but tapping one does nothing useful, so an earlier version cannot be restored from this screen.

The edit-history binding exposes its views only as b, c and d, so the recycler is c and the refresh layout is d. The activity already uses binding.d directly. The list-filling logic used to sit in CaseDispatcher case 20, which called getBinding().mSwipeRefreshLayout and mContentList. I'm moving that logic into the activity so the result of fetching the versions builds the adapter, the header, the optional footer and the item click listener in one place. That code reads more clearly by id name, so I'll give the binding mContentList and mSwipeRefreshLayout fields. They point at the same views as c and d. I won't rename c and d, because other code still refers to them.

The header takes position 0, so the test needs to wait for an adapter item count of 3 and read the versions from child 1 onward. On a refresh, the headers and footers should be cleared before they are added again, so they don't stack up. The empty-state refresh view shows only when the adapter holds no data. Tests should cover newest-first ordering below the header. They should also cover that tapping a row previews the URL with its history_id, and that apply finishes the activity with that history_id as its result.